A user who has already chosen personalized ads is shown the consent form again every time the main screen or page3 opens. For that user an interstitial is loaded right away and may load a second time when the form closes. The banners on both screens also ignore the stored consent and always ask for personalized ads, even when the user chose non-personalized ads or has not answered yet. The form should appear only while the user has not chosen, and every ad request should respect the consent on record.

Right now onConsentInfoUpdated in MainActivity builds a personalized request and calls loadInterstitialAd when the status is PERSONALIZED, then falls into the block guarded by `consentStatus != ConsentStatus.NON_PERSONALIZED`. That guard admits both PERSONALIZED and UNKNOWN, so a user who already chose personalized ads sees the form again. Closing it can lead to a second interstitial load. page3 has the same guard. There, the trailing bare `else` is the NON_PERSONALIZED branch.

I want three explicit cases. PERSONALIZED loads its interstitial and returns. The form block is entered only for `ConsentStatus.UNKNOWN`. In page3 the `else` becomes `else if (status == ConsentStatus.NON_PERSONALIZED)`, so each status takes exactly one path. I could instead keep the `!=` guard and add a check inside it, but stating UNKNOWN directly says what the form is for. The early return keeps the PERSONALIZED path from reaching anything below it.

The banner is the other half. loadBannerAd runs from onCreate, before requestConsent, so it cannot wait for the result. It can still read what ConsentInformation holds. I'll add `npa=1` when `d()` is true and the stored status is not PERSONALIZED. If `d()` is false, nothing changes. I'm reading `d()` as the same check the consent callback uses, probably whether the user is in a region that needs consent. The unclear name is a reason to keep it exactly as the callback uses it. Both MainActivity and page3 need this, and their doc comments should stop claiming that consent never affects the banner.

The tests should pin several things. A second launch with PERSONALIZED shows no dialog and still makes a PG interstitial request. Resetting to UNKNOWN brings the form back, and choosing non-personalized gives a request with `npa=1` and no max_ad_content_rating. Banners on both screens carry `npa=1` until the user picks personalized, and carry no `npa` after that.